Clips, breakpoints and plain time values on a timeline are all ordered by position. Today nothing shared answers two things the editing code keeps needing. First, where a new item at a given position belongs in such an ordered list, with a choice of landing before or after items already at that position. Second, the position a dragged time should snap to when a nearby item lies within a given range.

EventListUtils already holds list helpers, including one that turns a negative search result into an insertion point. But that helper cannot say whether an equal position goes before or after the existing ties. The lists I need to handle mix raw Numbers, TimedItem and CurveRef objects, so I add a private positionOf that reads a double from each kind. It casts to CurveRef last, so any other type will throw a ClassCastException. The callers should probably be checked to make sure they pass only those three kinds.

For insertion I write a lower/upper-bound binary search over the half-open range [low, high). An item counts as "before" when its position is smaller, or equal with after set. That returns the first index past the ties when after is true and the first tie otherwise. An empty list gives 0. The search assumes the list is already sorted. For snapping, a linear scan is enough. It keeps the item whose distance is no more than range and strictly smaller than the best so far, so on a tie the earlier item wins, and it returns time unchanged when nothing is in range. Tests should pin down tie handling for both values of after, the cases past either end, the exact-range boundary, and the earlier-wins tie.